The control link state machine and the classes that feed it identify messages by bare integers such as 101, 106, 300 or 203. Often the only explanation is a trailing comment, and sometimes there is none. The same numbers are repeated in message senders, in the switch statements of each state, in timeout scheduling and removal, and in the logging helper. This makes the code hard to read, and a typo or a renumbering can silently route a message to the wrong handler. Message identity should be expressed by name, consistently across senders and receivers, with no change in behaviour.

Each state in ControlLinkSM switches on msg.what using literal values: 100 for connect, 101 for disconnect, 102 for listen, 104 for channel config complete, 106 for encrypt, 107 for capabilities exchange complete, 108 for entering power saving, 112 for link recovery, 200 and 203 for the connect and channel-config timeouts, and 300 and 301 for connection and bond state changes. Apart from the strings in transformIntegerToString, the comments next to the cases are the only link between a number and its meaning. Outside the state machine, ControlLink, ControlLinkHandler, ChannelConfiguration and BWDLEventAnalyzer send those same raw numbers. The state machine also uses them when it schedules and cancels timeouts: sendMessageDelayed(203, 5000L) paired with removeMessages(203), sendMessageDelayed(200, 30000L) paired with removeMessages(200), and removeMessages(108) in ActiveState. Nothing checks that a sender and a receiver agree.

I want every message code written by name, using BWDLInnerConstant, which already holds ControlLinkSmState. I'll use the names the comments already give, such as DISCONNECT, ENCRYPT and ConnectionStateChange, so the comments can go. For 102, which only has a descriptive comment, I'll pick a name like LISTEN and keep the comment. I'll apply the same treatment in DataLinkSM and its senders so both state machines are consistent. I could define private constants inside each class instead, but the senders live in other classes and sometimes other packages, which is why ChannelConfiguration needs an import. A single shared definition is the only way to keep sender and receiver from drifting apart.

These names appear as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. I need to check, or ensure, that each constant has exactly the value of the literal it replaces. If any value differs, messages already in flight between classes will stop matching. Duplicate values inside one switch would fail to compile, which is a useful guard.

transformIntegerToString mixes message codes with the link-state values 1 through 6, which the code passes in msg.arg1. I'll give the message cases names but leave the small arg1 values as literals, as well as the comparisons msg.arg1 == 2, == 3 and == 6. Those values are a separate domain, and naming them belongs to a different change. For the same reason I'll leave the 200 passed to sendStateChangeToListener in the connect-timeout branch unchanged. It's an argument to a listener call, not a message identifier, and its meaning needs its own look before I touch it.

Beyond this file, every sender of these codes has to switch to the names at the same time. That means the disconnect and encrypt calls in ControlLink, the connection and bond forwarding in ControlLinkHandler, the two channel-config-complete sends in ChannelConfiguration, and the capabilities-complete send in BWDLEventAnalyzer. I still need to search for any remaining literal sendMessage, sendMessageDelayed or removeMessages calls aimed at these state machines, so that none are left numeric.

Behaviour should be identical, so a test should pin that down. Each named constant should equal its former value. In addition, a short run through the state machine should follow the same path as before. Sending connect from DisconnectedState should move it to ConnectingState. Channel config complete should lead from ConfigurationState to CapabilityExchangeState. The timeouts should still fire when scheduled and stay cancelled when their state exits. The log helper should still print the same strings for each code.